The user info dialog's presenter no longer builds against the current user-manager and room-session APIs. It still calls methods that those interfaces no longer offer under the names it uses. The dialog has to keep working: refreshing a user's expanded info and relations, following and unfollowing, finding the user's mic seat, and loading the gift wall. It should do all of this through the interfaces as they now exist.

The presenter reaches every backend action through SC.getService. For users it calls IUserService.getMgr(): requestExpandUserInfo, setAttention(uid, false), requestRelations and requestGiftWall. For the mic seat it calls IRoomService.getRoomSession().getMicMgr().findChairIdByPlayerId. Those entry points are gone, so the file fails against the current IUserMgr and room session. I am pointing each call at the current member: followUser, unfollow(uid, false), subscribeUser and unfollowUser on the manager, and getChairsInfo() for the chair lookup. I keep the presenter's public methods and their flow as they are, so UserInfoDialog's calls into it do not change. attention() still branches on relation, and refreshUserExpandInfo still goes on to getRelationsForHome.

Where the interface already has a default, I call that rather than the method underneath. unfollow delegates to setUserVisible (praise type 2), and follow delegates to updateRemark, so I route through those defaults and do not reach into the implementation.

The new names read oddly against what each presenter method is for, followUser for an info refresh and unfollowUser for the gift wall in particular. Before relying on them I still need to confirm in UserMgr that each target sends the request the old call sent.

A test should pin down which manager method each presenter entry point invokes and with what uid. It should check that attention calls unfollow(uid, false) when relation is true and follow(uid, type) otherwise. It should also check that getMicPos returns the chair id from getChairsInfo.